In the not-helpful dialog, each reason row's binding does not resolve its `text` field correctly. It looks for a child view with `R.id.text`, but the row layout is the option's TextView itself, so `text` is probably left null. I want the binding to expose that root TextView as `text`. I also want to be able to build the binding directly from an existing TextView, as the other row bindings now allow.

Today `NotHelpfulDetailOptionBinding` keeps a static `sViewsWithIds` map that puts `R.id.text` at slot 1. It calls `mapBindings` with a count of 2 and reads `text` from `bindings[1]`. The row layout is a single TextView acting as the root, and the root always lands in slot 0, so slot 1 never gets filled and `text` comes out wrong. The fix is to drop the id map, call `mapBindings` with a count of 1 and a null id table, and read the TextView from `bindings[0]`. With the map gone, the `SparseIntArray` import goes too.

I also want a public constructor that takes the TextView directly. The private bindings-array constructor will delegate to it, so the field assignment and the `super(bindingComponent, root, 0)` call live in one place. This matches how `RowSearchResultBinding` and `RowLpHeroBinding` are being reshaped.

One edge case: callers of the new constructor skip `root.setTag(null)`, `setRootTag` and `invalidateAll`, which only run on the inflate path. Callers that need those steps should probably be checked.

A test should inflate the row and assert that `text` is non-null and is the root view itself.